In the factory methods that build the time and statistic filter spinners, the loop variable is called `locationFilter` even though it iterates over `TimeFilter` and `StatisticFilter` values. The misleading name suggests copy-paste from a location variant. It should be renamed so readers aren't confused about which filter is being built. Behaviour must stay exactly the same.

The two builders each take `values()` of their enum, `GDataRequestFactory.TimeFilter` or `GDataRequestFactory.StatisticFilter`. They loop over those values and pair each one with `activity.getString(...stringId)`. Then they pass the list to the `FilterOutline` constructor, along with the selected value's ordinal as the selected index in both cases. Both loops name the element `locationFilter`. That is probably left over from a location-based builder this code was copied from. Anyone reading the time or statistic code is misled into thinking location filters are involved.

I'll rename the variable to the neutral `filter` in both loops. The enum type beside it already says which kind it is, so a longer name like `timeFilter` adds nothing. I'll change only the loop variable and its two uses in each body. The raw `List`/`Pair` usage, the index handling and the constructor call stay as they are.

This is a pure local rename, so nothing outside these methods needs updating and no new test is needed. Existing spinner tests, if any, should keep passing unchanged.